The short-text comment adapter refers to Kotlin standard library types and string helpers through unclear short package names such as l.Unit, l.q.a.Function2, l.q.b.Intrinsics and l.v.StringsKt, and calls an unreadable StringsKt.b. The code should build against the real Kotlin standard library and read plainly, so that the nickname-matching logic is clear to maintainers. The reply-target click behaviour must stay exactly as it is.

The adapter imports Unit, Function2, Function3, Intrinsics and StringsKt from packages named l, l.q.a, l.q.b and l.v. These do not match the Kotlin standard library packages kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. In the click handling, the clicked nickName is tested with StringsKt.b(nickName, target, false, 2). The target is the reply customer name, or "-1" when that name is null. A match opens PersonPageActivity for getReplyCustomerId. The same test runs against nickNameUser, which also falls back to "-1". The semantics of b come only from context: it behaves like contains, with false as ignoreCase, and the trailing 2 is probably a default-argument mask. Calling kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) directly states the intent and drops that mask. Passing false explicitly keeps the match case-sensitive, and the "-1" fallbacks and checkNotNullExpressionValue calls stay as they are.

I am not switching to String.contains. That would change how the Kotlin helpers are used for no gain, and it would make this class look different from the sibling classes, which move to the same kotlin.* names (Function0, Function1, DefaultConstructorMarker, StringsKt.trim) at the same time. Any remaining references to the l.* packages elsewhere still need a look. A test should click a nickname containing the reply name and check that the person page opens with the right id. It should also check that a case mismatch does not open it, and that a null reply name never matches an ordinary nickname.